The home screen's scan icon never appears, even for users whose IsOpenScanCodeLogin setting is on, so nobody can start the QR scanner. The icon should show when that setting allows it and stay hidden otherwise, so scan-code login actually works.

Right now MainActivity.showScan always sets ivScan to GONE, whatever the configuration says. It still attaches the click listener, so the scanning job can only be reached by clicking a hidden view. The home jobs test even asserts GONE and then clicks anyway. The cause is simply that the wrong visibility constant is used in showScan. Callers probably call showScan only when IsOpenScanCodeLogin is on, so making it set VISIBLE is enough. I would rather not add a second config check inside the method. Whether the callers actually gate on the setting still needs a look.

The edge case is users who have the setting off. For them the icon must still be GONE, which presumably is the layout default. The scan test should assert VISIBLE before tapping, then check that CameraActivity is launched. Its comment needs rewording too. The sign-in test should cover the off case by asserting GONE.